The one-after-another ad popups on the main screen show the wrong ads. They use the grid popup's list of type 10 ads, when they should show type 3 ads that have a link. Tapping a popup image should open that ad's link with no pressed ripple, the same way other ad entries behave.

Today showPopupDialogs reads AdPreloadHelper.advertises, which is type 10 ads capped at 16 and meant for the grid in showAdPopup. So the sequential popups reuse the grid's ads. That list can also include ads with nothing to open. I'm giving the helper a separate property, popupAdvertises, that takes type 3 ads from AdvertiseVm and drops any with an empty link. The derivedStateOf still reads snapshot state, so the popups keep following the list. When the filtered list is empty, the existing early path still sets isShowing to false and returns.

In showAdvertisePopup the image is wrapped by a VideoCardComposable(mJump) call. I'm switching that to the shared tap target, showAdvertiseContent(mJump, false, null, null). It hands the content a no-ripple clickable modifier and opens the jump value as a link. Other callers, like the recommended apps and the advertise list, pass the same arguments. A test should pin down three things. With only type 10 ads, no sequential popup appears. Type 3 ads with an empty link are skipped. Tapping a popup opens its link.